The layout listener that sizes the top background on the express detail screen, along with its sibling listeners and handlers, calls null-check and "uninitialized property" helpers through local runtime and util classes. These duplicate what the Kotlin standard runtime already provides. Other classes use different helper names for the same check, such as throwUninitialized in one place and throwUninitializedPropertyAccessException in another. The wanted outcome is that all of these classes rely on the standard Kotlin runtime helpers, with the same thrown behavior and messages, so that the duplicate local helpers can eventually go away.

Today TopBgLayoutListener null-checks activity.topBgView four times in onGlobalLayout. Each time the field is null it calls NullChecks.throwUninitializedPropertyAccessException with the name "ivTopBg" and then throws null. When the field is set, it removes itself from the view tree observer and computes a height as the width divided by 1.2254902, truncated. It then writes that height into the existing layout params and applies them with setLayoutParams. None of that logic needs to change. The only issue is that NullChecks comes from the local runtime package rather than from kotlin.jvm.internal.Intrinsics, which already offers the same throwUninitializedPropertyAccessException.

I am swapping the import and the four call sites to Intrinsics and leaving the "ivTopBg" string and the trailing throw null as they are. The throw null stays because the compiler cannot know the helper never returns. I do not want to restructure the repeated null checks into one local variable here. Behaviour around re-reading the field should stay untouched in a change that is only about the helpers. The other classes need the same treatment. TopBgLayoutListener2 and the two selection handlers use NullChecks.throwUninitialized, which maps to the same Intrinsics method. AddressEditActivity uses checkNotNull and areEqual from util.NullChecks. The lambda handlers also move from LambdaBase and VoidResult to kotlin.jvm.internal.Lambda and Unit. Remaining references to the local runtime package probably exist elsewhere and still need a look before those classes are deleted.

A test should pin down the failure case. When topBgView is null, onGlobalLayout should throw with the message naming ivTopBg. When the width is 1080, the applied height should be 881.